The timer callback that game scenes must implement is misspelled "trigerPassedSeconds". The misspelling runs through the abstract base class, every scene that implements it, GameTimer's call and the comments. Rename it to the correct spelling everywhere so the API reads cleanly and new scenes don't copy the typo.

Right now AbstractGameBase declares an abstract trigerPassedSeconds(). GameTimer calls it once, when mTriggerEnabled is set and mSecondsPassed crosses mTriggerTime. Both this scene and GameWallpaperScene override it to clear the player tracking on mFallingObjectsContainer. That tracking is turned on when the "Jail Snitch" hat is chosen, and this scene sets the trigger time to 25 for it. The behaviour is fine; only the name is misspelled. I'm renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for a single hook, and subclasses could override the wrong one.

Because the method is abstract and every implementation carries @Override, the compiler will flag any subclass or call site that still uses the old spelling. So the declaration, both overrides and GameTimer's call all change together. The comment here and the Javadoc on setTriggerTime are updated too. A test should check that with the trigger enabled at 25, crossing that time calls triggerPassedSeconds exactly once and clears the tracked player.